The bytecode-callback adapter code uses meaningless parameter names such as arg0, arg1 and methodName2, so it is hard to tell what each value means. Parameters should be named after what they carry (access, maxStack, maxLocals, key) so the code is readable and easier to maintain.

In CountLocalsCodeAdapter, visitMaxs takes arg0 and arg1 and records arg1 in the map from accessMethodKeyToLocalCount under key. Only the names show that arg1 is the local-variable count, and nothing tells the reader that arg0 is the stack size. The constructor is just as unclear. It takes a CodeVisitor called arg0 and a String called methodName2, which it stores as key. So I will rename these to maxStack, maxLocals, visitor and key, and write this.key = key in the constructor. The same kind of placeholder names show up in visit and visitMethod on the outer adapter and on CountLocalsClassAdapter. There they become version, access, superName, interfaces, sourceFile, exceptions and attrs. In skipMethod and accessSkipMethod the parameter calledClassName becomes className, since callers pass the class's own dotted name.

This is a rename only. No signature changes type or order, so overriding and callers are unaffected. The one real hazard is the shadowing in the constructor: after the rename, writing key = key would assign the parameter to itself and leave the field null. The explicit this.key avoids that. A quick test should confirm that visitMaxs still stores the maxLocals value under the method's key.